The connection dialog in the DB command window is stored in a field and reached through a getter that both carry a generic, generated-style name (JDialog1). When reading the connect flow, the cancel path, the menu item handler and the connect button handler, nothing tells you which dialog is meant, so it is easy to confuse it with other dialogs or panels. Please give the field and its accessor names that say what the dialog is. Runtime behaviour must stay the same: the same dialog, the same title, size, centring and close handling.

Today the class holds the connection dialog in the field ivjJDialog1 and creates it lazily in getJDialog1(). That getter builds a JDialog, names the component "JDialog1", sets DISPOSE_ON_CLOSE, gives it bounds of 551 by 248, sets the title from the resource key "Dialog_Title", installs getJDialogContentPane() as the content pane, and then repositions it. It centres the dialog horizontally and places its top at one third of the spare screen height. The dialog is used in four places. The connect routine disposes it only after a successful connect, so on failure the dialog stays open. connEtoM1 disposes it on cancel. dBConnectButton_ActionPerformed and fileConnectItem_ActionPerformed show it.

The problem is only readability. The name JDialog1 says nothing about what the dialog does, and the class is full of similar ivj-prefixed names (ivjJDialogContentPane, ivjJLabel1 and others). Readers have to follow the getter to learn that this is the connect dialog. I'll rename the field to ivjConnectDialog and the accessor to getConnectDialog(), and update the javadoc line to match. Every call site moves with them.

I'm keeping the ivj prefix and the get-with-lazy-init pattern. The rest of the class follows that convention, so a differently styled name would stand out more than it helps. I'm also not touching the component name passed to setName, which stays "JDialog1". That string may be used elsewhere to look up the component, for example by tests or by tooling that finds components by name. Changing it is a separate decision that would need a search first. Renaming ivjJDialogContentPane and getJDialogContentPane() would also be natural, but I'm leaving them alone to keep this change narrow.

One oddity stays as it is. Inside the getter, the content pane is set through a recursive call to getConnectDialog() rather than through the field. This is harmless, because by that point the field is already non-null, so the call just returns it. I'm keeping the call shape and only changing the name, so behaviour is unchanged.

The accessor and the field are both private, so nothing outside the class can depend on them. I'll compile the class and search the file for any remaining JDialog1 identifiers, leaving only the setName string literal. I'd also check whether anything looks up the "JDialog1" component by name, reflectively or through a UI test, but since that string is kept, such lookups should still work.

A test should confirm that nothing visible has changed. Opening the dialog from both the menu item and the button should return the same single dialog instance. It should keep the "Dialog_Title" text and its 551 by 248 size, positioned with the centring formula. Cancelling should dispose it. A failed connect should leave it open, and a successful connect should dispose it and append the success message to the result area.